The login and registration callbacks read the server reply's error fields under inconsistent names: some use `msg`, others `message`, alongside `code`. They also reach into the login panel through static helpers with unclear numbered names such as `access$1200`. That makes the reply handling hard to follow and easy to break. Reply handling should read one clearly named pair of error fields everywhere. The panel's success and error behaviour should be invoked directly and readably, with behaviour unchanged.

In this runnable a reply counts as a success when `response.message` is null and `response.code` is at most 0. It is then stored as `currentUser` and tagged with the typed account and autoLogin, and the panel's success path runs through `LoginPanel.access$1200`. Any other reply shows either the server message or the `dcn_login_failed` string via `access$1300`. The runnable then makes `rootView` visible again, hands a `DorrevikError` with the code and message to `callback.onLoginError` if a callback is set, and clears `loginInProgress`. The register callbacks do the same dance, two with `msg` and the other with `message`. The reply type's error fields are being unified as `errorMessage`/`errorCode`, so every reader has to switch over. While I'm in here, I'll call `dialog.onLoginSuccess` and `dialog.showError` directly instead of the opaque static wrappers. Keeping the numbered wrappers would just preserve names nobody can read.

The conditions must stay exactly as they are. A null message with a non-positive code is a success. An empty but non-null message is a failure that falls back to the default string. The message passed to the host may still be null. The register and send-code callbacks, the panel itself, and the reply class need matching updates, and any remaining `access$` or `msg`/`message` readers still need a look. A test should pin down several cases: a clean reply reaching the success path with account and autoLogin set; an empty message showing `dcn_login_failed`; a positive code forwarding code and message to `onLoginError`; and `rootView` visibility and `loginInProgress` after a failure.